Several adapters use vague or misleading local names. The scroll-idle image reload loop in WeiboCircleAdapter calls its ImageView `temp`, which is easy to confuse with the row data objects also named `temp` nearby. Readers want names that say what the variable holds, with no change in behaviour.

When the list stops scrolling, the loop in WeiboCircleAdapter walks the visible children. It finds each R.id.weibo_img view and, if both the R.id.image_url tag and the plain tag are set, calls loadImage with them. The ImageView local is named `temp`. Other adapters in this codebase, such as TelephoneItemAdapter and TFFunAdapter, use `temp` for a row's data item, so the same name means different things in different files. The HYZQAdapter loop has the same pattern, so I'll rename it there too for consistency.

This is a pure rename to `imageView`. The null checks, the order of the tag checks and the loadImage arguments all stay exactly as they are. I only need to confirm that `imageView` doesn't shadow or clash with an existing field or local in that scope. No new test is needed. The existing behaviour, reloading only when both tags are present, should still hold after the rename.